The coupon injector wires its view model's coupon API dependency through ScopedProvider in mode 2 before handing it to ForwardingAdapter. The anniversary mission injector also drops ScopedProvider, so the coupon screen should do the same. It should use the caching wrapper for this dependency so every injector wires scoped dependencies one way.

Today CouponInjector builds viewModelProvider by wrapping ArtistModuleFactory(appComponent.couponApiProvider, 23) in ScopedProvider with mode 2. That passes into ForwardingAdapter, then TelriRoFactoryImpl, and the whole chain sits inside CachingProvider(2, …). AnniversaryMissionInjector is also moving from ScopedProvider(3, …) to cache.CachingProvider(1, …), so I am making the same swap here. I will write cache.CachingProvider(1, …) with the full package name, because the outer CachingProvider already used in this file probably comes from a different package, and a plain import would clash. The ScopedProvider import then goes away.

The ArtistModuleFactory arguments stay the same, index 23 included, and so does the nesting order. The comment above still talks about ScopedProvider mode 2, so I should update it. I still need to check that mode 1 of cache.CachingProvider gives the caching behaviour the coupon API needs. A test should confirm that injecting CouponActivity twice resolves a working view model factory. It should also confirm that the coupon API comes from couponApiProvider.